When a user logs in without ticking "remember password", the app should still remember the account but must not keep the password. The start-up test never checks this, so a regression that stores passwords against the user's choice could go unnoticed.

The AppStart test fills in the login password from TestServer.PASSWORD, clicks login_btn, and waits for MainActivity. It never checks what the login flow saved. So whether the account list holds the password when "remember password" is left unticked is unverified. That is the promise the checkbox makes to the user.

Right after the hand-off to MainActivity, I assert through AccountManager, built on the login activity, that the first saved account has an empty password. I check this after awaitNext because saving probably happens during the login hand-off; that ordering still needs a look. I assume the checkbox is unticked by default, since the test never touches it. The assertion also expects the account to be kept, so get(0) has to exist. The check expects "" rather than null, which pins down how a blank password is stored. The login code probably needs changing so it clears the password when the box is unticked.